The resource-handling UI code has redundant casts on values that generics or the declared types already give: a doubled String[] cast, ConflictMessage and MessageInfo lookups, and String getters. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behavior.

In ResourceHelper the list-to-array return casts the result of oList.toArray(new String[...]) to String[] twice. The typed toArray overload already returns String[] when oList holds strings, so both casts do nothing. In the conflict-message lookup, conflictMap is declared as HashMap<Ref, ConflictMessage> and msgList as List<MessageInfo>, so the casts on get(ref) and get(msgIndex) repeat what the generics already say. The unchecked cast of the session attribute to HashMap<Ref, ConflictMessage> is still needed, so I leave it.

The same cleanup applies elsewhere: request.getParameter already returns String, _xsltDeps.get(idx) probably returns String through its generic type, and CHECKED is probably already a String. I need to confirm that each element type really matches before dropping a cast, or the build will break. Runtime behavior stays the same, so there is nothing new to test. The code should compile cleanly and existing tests should still pass.